When a request fails, the network callback logs the error body and then hands the same body to the failure handler. By then the body has already been read, so the handler gets nothing useful. Failure handlers should receive the full error body even after it has been logged.

In the Kotlin NetworkCallBack, onResponse handles an unsuccessful response by calling errorBody.string() to build the log line. It then passes response.errorBody() into APIError for failure(). An OkHttp ResponseBody is one-shot, and string() reads and closes it. So any code downstream that tries to parse the error body, for example to pull out a server error message, finds it already consumed. The fix is to keep the text I read and rebuild a body from it with ResponseBody.create, using the original contentType(), and pass that copy to APIError. Dropping the log read would also avoid the problem, but we still want the logged text.

For edge cases: if errorBody is null, or string() throws IOException, passedBody stays as the original body. That matches today's behaviour. The Java NetworkCallBack has the same flaw and needs the same fix, including an okhttp3.ResponseBody import. A test should check that failure() receives an APIError whose body still reads back the same text and content type after logging.